Several screens read and write the same stored preferences, but each one spells out the storage details itself. The home screen repeats by hand the empty "read threads" JSON and its "threads" key, which the thread detail screen also relies on. The subforum screen builds its cache key with its own "forum_" prefix. If either side changes, the category-selection popup or the subforum cache silently stops working. Also, before any location has been saved, the home screen falls back to 0.0, 0.0 and tries to name that point. It should fall back to the app's usual default location.

Right now `checkShowCategorySelection` reads `KEY_THREAD_IS_READ` with the literal fallback `{"threads": []}`. It parses that text and calls `getJSONArray("threads")` to count read threads against `THREAD_IS_READ_COUNT`. Both strings have to match whatever the detail screen writes, and that screen probably owns the format. So I want the home screen to take the empty default and the array key from `DetailActivity`. The other choice is to keep the literals and hope they stay in sync, which is how the coupling got brittle in the first place. The shared default still has to be valid JSON that contains the shared key. If it is not, a fresh install will throw a `JSONException` inside the try instead of counting zero. I still need to check what that exception handler does.

The location block reads `KEY_MAP_LAST_LAT` and `KEY_MAP_LAST_LNG` with a default of 0.0. It then resolves a place name on a background thread. On a first run that means asking the geocoder about 0,0, which probably yields nothing useful. I'll use the default latitude and longitude from `Assets` instead. Other code that reads these keys probably already uses them, though that needs a look. This does change behaviour: before any fix is saved, the geocoded name will be for the default location.

The same idea applies in `SubCategoryActivity`. Its cache write, which is skipped when the server returns the literal "null", and its read in `loadCacheData` both build the key from "forum_". That prefix should come from `AllForumFragment` so the two screens share one key. Tests should cover three things. With empty prefs, the popup check should parse without error and count zero. Read-thread data written by the detail screen should be counted by the home screen. A subforum list cached by one screen should load through the shared prefix.